History records are attached to their match through an adapter, RunningMatch.fromHistory, that does nothing but return the HistoryMatch it is given. It adds indirection and an extra import in two places. The match history screens should attach records to the history match directly, and the pointless adapter should go away.

LoadEventsTask loads a page with HistoryRecord.queryPage. For each record it calls attach, passing RunningMatch.fromHistory(layout.historyMatch) along with the name and icon maps. MatchHistoryEventLayout does the same for its first list. fromHistory only returns the match it receives. Its own comment says HistoryMatch holds the same columns, so a HistoryMatch can already be passed where a RunningMatch is expected. The wrapper is therefore an identity call, and it suggests a conversion that never happens. I will pass historyMatch straight to attach in both callers, drop the RunningMatch imports, and delete fromHistory.

Because fromHistory returns its argument unchanged, attach gets the same object either way and behaviour is the same. Before removing the method I still need to search for any other callers. A test should check that records on both the first page and later pages still end up attached to the same historyMatch instance, with the same names and icons.